When one desktop in a split pane is empty and the other side holds frames, the pane should collapse toward the empty side. Today it only works one way. If the top (or left) desktop is empty but the bottom (or right) one holds frames, the empty side is collapsed and then immediately reset to preferred sizes, so the empty area stays visible. This happens on the right, left and center split panes. The empty side should stay collapsed in every case. The existing rule should still hold when both sides are empty, where the later check decides the divider position.

In handleSplitWhenDeskEmpty each split pane is handled by two independent if/else checks, one per side. Each one either moves the divider toward its own empty desktop or calls resetToPreferredSizes. Because the second check always runs, its else branch undoes the first check's collapse. Take rightSplit when dskRightTop is empty and dskRightBot holds frames. The divider goes to the minimum location, and the bottom check then resets the pane. leftSplit behaves the same way. On centerSplit, a collapse toward an empty left side is reset as soon as the right side holds frames. The javadoc and inline comments describe this override as intended ("Later checks on the same pane override earlier ones", "undoes a left collapse"), but it defeats the purpose of collapsing.

The smallest fix keeps the check order and makes the second check's reset conditional. It resets only when the first side is not empty, which means only when the first check did not collapse. I could merge each pair into a single if/else-if chain, but that would change which side wins when both are empty. Today the later check wins and the divider ends at the maximum, and I want to keep that. With the guard, the cases work out as follows. If both sides are empty, the first check collapses to the minimum and the second moves it to the maximum. If both sides are full, the pane is reset. If only the second side is empty, the pane is reset and then collapsed to the maximum. If only the first side is empty, the collapse to the minimum now holds. I also need to update the javadoc and the comments above the rightSplit and centerSplit checks so they describe the new rule.

A test should cover all four empty/full combinations for each of the three panes. For each one it should check whether the divider ends at the minimum location, the maximum location, or a reset. The key cases are the ones where only the first-checked side is empty, since those are what change. The other files in this change still need a look, in case callers or tests rely on the old reset behaviour.